On a series' details screen, the D-pad loses its place among the episodes. When the user is on an episode, presses LEFT to reach the selected season and then presses RIGHT, focus should go back to the episode they left. It does not reliably get there, so browsing between seasons and episodes breaks. I want LEFT and RIGHT to move back and forth between the selected season and the last episode, and a details-screen test that covers this. The details tests should also use the project's shared test setup instead of carrying their own copies.

Today the episodes row in EpisodesSectionController is built with takesFocus set to shouldFocus && index == currentFocusedIndex. The first bind gives focus to the right episode, and onFocusTaken sets shouldFocus to false so that later rebinds leave focus where the user moved it. The flag changes, but nothing asks the controller to build the models again. The built models probably still carry the old focus-taking state until some unrelated rebuild happens. When the user goes LEFT to "Temporada 1" and then RIGHT, the episodes row is not rebound in a clean state, and focus does not come back to the episode the user left.

The smallest fix is to call requestModelBuild() inside onFocusTaken, right after clearing shouldFocus. The models are then rebuilt without the focus request. The next focus request into the row, which is RIGHT from the seasons, meets freshly bound rows, and normal focus search returns to the episode. I prefer this to resetting shouldFocus whenever the seasons get focus. That would make the row grab focus again on every rebind, which is exactly what the existing comment says must not happen. The model ids already come from the video and its index, so a rebuild keeps each row's view and should not make the list jump.

One edge case matters. requestModelBuild runs from inside a bind callback, so the rebuild has to be deferred rather than recursive. I expect the controller to coalesce it. Because shouldFocus is already false, that second build produces no new focus request, so there is no loop. When a new page of episodes is added later, the stable ids keep the same behaviour.

In the test I extend the existing sequence. After LEFT lands on the selected season, I press RIGHT and wait for "El sótano" to be focused. Then I press LEFT again and wait for "Temporada 1", checking that the round trip works in both directions and is not a one-off. The test then carries on with BACK to "Episodios" as before.

I also want to clean up DetailsScreenTest while I am in it. It carries its own backend start and stop, DataStore clearing, touch-mode setup, stopKoin, a waitUntil loop that idles the main looper, a press helper, and a hand-written path through the nav host to find the current screen and the tab's page. Shared equivalents are available in com.selrano.descarga.tv.ui: a rule for the backend (BackendForApp) and helpers such as waitUntil, press, navHost, onTop, tabScreen and mainScreen. I switch to them. page() becomes onTop() cast to MainScreenFragment and then tabScreen(). playing() uses onTop() to find the DetailsScreenFragment. openFromHome calls mainScreen() instead of completing the splash video by hand. The private timing constants go away except MAX_MOVES. I still need to check that the shared waitUntil and press wait long enough for these screens, and that the rule does the same DataStore reset and teardown the local code did.

The test has to pin down the focus path: seasons, episode, seasons again, with the exact texts. It should also still check that the first entry into the episodes takes focus on the selected one, so the once-only behaviour is not broken by the rebuild.